MainActivity still uses a main-tab enum from the data bean package, where the social/discovery tab is named EXPLORE. Everywhere else the code and its comments call it "discovery" (showDiscoveryTab, the post-photo guide handling). The activity should use the UI-level tab definition so the tab naming is consistent, and its behaviour should not change: the same tab gets selected and the guide is hidden in the same cases.

Right now MainActivity imports MainTab from com.solsator.fitzero.data.bean.vo, and two places use MainTab.EXPLORE.ordinal(). One is showDiscoveryTab, which calls navController.setCurrentTab before posting SwitchToSocialEvent. The other is the page-change handler, which posts ShowPostPhotoGuideEvent(false) whenever the position is not that tab. TRAINING is also compared by ordinal in the same handler. A view-pager tab order does not belong in a data bean package. The name EXPLORE also clashes with the method name and the comments, which both say "discovery". So I am switching the import to com.solsator.fitzero.ui.constant.MainTab and referring to DISCOVERY. I am not adding a local alias or keeping both enums in use.

Since every check relies on ordinal(), the main risk is the order of the constants. In the ui.constant enum, DISCOVERY and TRAINING probably have to keep the same ordinals that EXPLORE and TRAINING had, and that order has to match what MainViewPagerAdapter builds. I still need to check that. If the order differs, the wrong page gets selected and the guide gets hidden on the wrong tab. A test should check that showDiscoveryTab lands on the same pager position as before. It should also check that the photo guide is hidden on every position except discovery.